The lambda classes that lazily provide a ViewModelStore, CreationExtras or a default factory are needlessly verbose. ViewModelStoreAndExtrasLambda repeats the same branch for every even index, and both it and DefaultViewModelFactoryLambda spell out the owner cast across several temporary variables. Tidy this code so it is easier to read and maintain, with exactly the same runtime behaviour for every index.

Today invoke() in ViewModelStoreAndExtrasLambda switches on index. The even values 0 through 28 each have their own identical arm returning ownerLazy.value.viewModelStore, and every other index falls to else. That branch stores the owner in a local, casts it with as? to HasDefaultViewModelProviderFactory into a second local, then returns defaultViewModelCreationExtras or CreationExtras.Empty. Nothing is wrong functionally; the repetition just hides the fact that this is a two-way choice. I'll merge the even indices into one comma-separated arm and collapse the else body into a single safe-cast expression. I'm keeping the explicit list rather than a parity test like index % 2 == 0. Only 0 through 28 are enumerated, so an even index above 28 or a negative even index currently goes to else, and a modulo check would quietly change that.

The else behaviour has to hold. An owner that doesn't implement the interface still gets CreationExtras.Empty, so the result is never null, and the existing comment stays. DefaultViewModelFactoryLambda gets the same inline cast, still falling back to fragment.defaultViewModelProviderFactory. Other sibling lambdas probably share the pattern and need a look. Tests should pin the store for every listed even index, extras for odd and out-of-range indices, Empty for a plain owner, and the fragment factory fallback.